In game properties, if I set a disc image and then press Clear Game Settings on the General tab, the disc image row still shows the old path, though the setting is gone. The row should read "Not set" after a clear or reset elsewhere. Also, turning on per-game controller settings from the in-game menu must not lose a renderer choice made in the same menu.

Right now the page holding `__GAME_PROPERTIES_DISC_PATH__` refreshes its summary only when its own rows are used: choosing a file or pressing `__GAME_PROPERTIES_CLEAR_DISC_PATH__`. Clear Game Settings lives on a different tab (page 1). It can remove `EmuCore/DiscPath`, but nothing tells the first page to redraw, so its summary keeps the stale path. The simplest fix is to recompute the summary in that page fragment's `onResume`, guarded by a check that the disc path preference exists on that screen, since the same fragment class probably backs other tabs. The view pager should resume the page when it becomes current again, so going back to it after a clear or reset refreshes the summary. The other option, having the clear handler reach into a sibling page, couples the tabs and is easy to miss for other reset paths. So I prefer refreshing on resume.

For the test, I extend the disc path case. I pick a disc again through the document result, press `__CLEAR_GAME_SETTINGS__` on page 1, and assert page 0 reads "Not set". In the emulation menu test, after choosing renderer 3 on the properties tab, I open the controller settings and tick `Pad/UseGameSettingsForController`. That pins down that this toggle, which probably writes or reloads game settings, does not throw away the pending renderer. What else that path touches still needs a look.